The compiled enum field option script, which backs lib/ars_models/fields/enum_field_option.rb, is missing key strings. Its call-site descriptor is empty, and the second attribute reader and the instance variable set in initialize have blank names. As a result an option exposes no usable id reader and never stores the enum item's number. Each option should expose both its name and its id, taken from the wrapped enum item.

Right now the constructor calls initFromDescriptor with an empty string. That means the call sites the script body relies on are never described. The class body declares two attribute readers. The first is for :name. The second is passed an empty symbol. In initialize, @name is set from one call on ars_enum_item, but the second value goes to a variable with an empty name. So the id that should come from the enum item is lost, and no id reader is defined. The fix is to supply the descriptor naming the call sites in order: the two attr_reader calls, then getEnumItemName and getEnumItemNumber on the item. I also fill in the blanks, with the symbol "id" for the second reader and "@id" for the variable that setVariable1 assigns.

I keep the current structure, with callSite0/1 as the readers and callSite2/3 as the item getters. This matches the descriptor order, so each index points at the right method. Reshaping the methods would not line up with the call-site numbering. The sibling field, form and internal_error scripts have the same empty descriptors and blank strings, so they get the same repair. Other scripts probably need a look too. A test should build an option from a stub enum item and check that name and id return the item's name and number.